The game builder in the expert profile picks feature no longer compiles because the league model it reads now exposes its description differently. The builder should compile again and keep filling the game's league description and both teams exactly as before.

ExpertProfilePickGame's companion builder maps a nullable game to an ExpertProfilePickGame. It reads the league description three times: once for leagueDesc and once each when building the home and away ExpertProfilePickGameTeam. Today it reads it as the property it.league.leagueDesc. The league type now offers the value only through a getLeagueDesc() method. Related code is moving the same way: ExpertProfilePick reads game?.league?.getLeagueDesc() with a fallback to "unknown", and the NavigationManager league lookup now calls getLeagueName(). So property access no longer resolves here.

The fix is just to switch all three reads to getLeagueDesc(). I am not caching the value in a local variable, so the change stays mechanical and matches the neighbouring files. Everything else stays as it is: the null game still yields null, the non-String scheduledTime still maps to null, and unparseable dates are still swallowed. A test should check that the game and both teams receive the same league description from the fragment.